The Glide subclasses in the image-loading wrapper call superclass members by single-letter names such as a, b, d and f. These do not line up with Glide's public API, so the code is hard to read and probably fails to build or override correctly. They should use Glide's real names.

Right now ImageRequestManager.as builds an ImageRequestBuilder from a field named a. It also overrides a protected method a(RequestOptions), which wraps any plain RequestOptions in an ImageRequestOptions with apply before handing it to super.a. The sibling classes use the same opaque names: RequestOptions.b/d/e/f/h and RequestBuilder.c/d() plus a field b. Glide's real members are glide, setRequestOptions, getMutableOptions, requestOptions, error, placeholder, fallback, transforms, dontTransform and clone. With the short names the overrides probably don't hook into Glide at all, so the ImageRequestOptions wrapping may never run.

I'm renaming across all three classes together rather than adding adapter methods, because an override only works if it uses the superclass's own name. In this file I switch to glide and setRequestOptions and keep the instanceof branching. A test should check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions with the same settings. It should also check that an ImageRequestOptions passes through unchanged.